In the sub-index post list, a post that has no pictures sometimes shows thumbnails that belong to some other post. This happens when a list row is reused while scrolling. Posts without pictures should show no thumbnails at all, so the list never shows images from the wrong post.

In getView of SubIndexListAdapter, the thumbnail handling runs only when getPictures() returns a non-null list. The switch on picturesList.size() sets visibility on imageTopic1 through imageTopic3 and loads images through ImageLoadUtil.loadPosts. When the list is null, nothing touches the three ImageViews. Because the row and its holder come from a recycled convertView, those views keep the visibility and bitmaps from the post the row last showed. That is the stale-thumbnail bug.

The direct fix is an else branch that sets all three ImageViews to View.GONE, which the existing comment says does not happen. I prefer this to resetting everything before the null check, because the switch cases already set visibility themselves. I still need to check whether an empty non-null list, or a size with no matching case, hits the same leak, since the switch has no default. A test should bind a row that has pictures, then rebind the same convertView to a post with null pictures, and assert that all three thumbnails are GONE.